The shared SDK helpers this permission-check step relies on have been renamed. That covers the task's step accessor, the message identifiers, the permission, foreground and current-activity checks on the app context, and the usage-access check. PermissionCheckAction still calls the old names, so it no longer builds with the rest of the ASO flow. It should be brought in line with the current helper names, as the sibling actions are. The permission flow must behave exactly as before: the same messages in the same order, the same stop and continue rules, and the same step gating.

Today PermissionCheckAction reads the task's progress with input.getStep() in two places. It reads it once when the action is enabled, to remember the step, and again in isValid, to reject a task whose step is lower than the one remembered. It then walks through three permissions. Usage access is required, so failing to get it sends an error with MessageIds.FAILED and the run stops. The overlay permission is asked for only when it is missing and has not already been requested. A failed overlay request is reported with createErrorIgnored and the run goes on. Storage is checked through PermissionHelper.hasPermission, both in the main flow and in the wait loop that polls until the grant arrives or the run stops. Two helpers poll AppContext.isInForeground() every 200 ms to wait for the app to come back to the front or to leave it. The settings screens are opened from AppContext.getTopActivity().

None of these names exist any more in the shared code. The other actions in this flow, such as AppCheckAction and AppInstallAction, are already being moved to the new vocabulary. That includes getAppPkgName, getMarketPkgName, AppContext.getContext, AppContext.isForeground and descriptive MessageIds constants like STORE_RUN_CHECK in place of id25-style ones. This class is the one left behind, so it has to follow. The work is a mechanical rename with no behaviour change. getStep becomes getLockedTaskCurrentStep, the six MessageIds constants move to the *_PERMISSION_REQUEST and *_PERMISSION_GRANTED names, hasPermission becomes isGranted, isInForeground becomes isForeground, getTopActivity becomes getCurrentActivity, and hasUsageAccess becomes hasUsageStatsPermission.

I could instead keep thin local wrappers that carry the old names, or add deprecated aliases back into the helpers. That would only spread two names for one idea across the SDK, and the sibling actions are clearly not doing it. Calling the new names directly keeps this file consistent with them.

The part that needs care is that each new name must mean the same thing as the old one, because several conditions depend on the exact sense. waitUntilIdle loops while the app is not in the foreground, and waitUntilBusy loops while it is. If isForeground were inverted compared with isInForeground, both waits would end at once or hang. I still need to check its definition. The same goes for getLockedTaskCurrentStep. It feeds the comparison input.getLockedTaskCurrentStep() < step in isValid, so it has to return the same step value getStep did and not, say, a locked or capped value that would change which tasks are rejected. isUsageStatsSupported keeps its Build.VERSION.SDK_INT >= 19 guard, so below API 19 the task still cannot pass isValid. Finally, the renamed MessageIds constants should carry the same values as the old ones. Any listener or report keyed on those ids would probably notice a shift, so that also needs a look.

Beyond this file, anything else that still calls the old helper names has to be moved in the same sweep, or the build stays broken. The step is kept under the shared "aso_key_step" key that AppCheckAction notes it shares with this class, and nothing about that storage changes here.

A test should pin down the unchanged behaviour. When enabled, the step is taken from the task, and isValid rejects a later task whose step is lower. A denied usage grant yields the FAILED error and stops before the overlay request. A denied overlay request yields an ignored error and the flow continues to storage. The request and granted messages arrive with the expected ids in the expected order. The storage wait loop ends both on a grant and when canContinue turns false.